When the password check for the signed-in account fails with error 70002003, the screen should receive that specific error and react to it. Today the code ends up in the request-type setting, so the caller probably never gets it. Login shows the same problem: of its four error codes, only the last one counts.

Right now checkPassword calls setRequestType(70002003) on its request. That value is an error code, not a request type. In requestLogin the same setter runs four times in a row, with 70002003, 70001201, 70002001 and 70002044, so each call overwrites the one before and only 70002044 remains. QuickResetPasswordActivity does the same with 70002023. The intent is probably that these codes reach the activity's handler and are not handled generically by the base request machinery. A single overwritten field cannot express a set of codes. I don't want to give requestType a second meaning either, because HttpRequestClient still sets requestType for its own purpose.

So I will have each request collect a set of pass-through error codes and register them one by one, so that all four login codes survive. The base request class needs to record and honour these codes, and I still need to check how it dispatches errors. I will also make checkPassword package-private so a test can call it directly. The test should confirm that a failed check returning 70002003 reaches the handler as message 0 with that error code. It should also confirm that each of the four login codes reaches message 1, and that other error codes are still handled as before.